The audio player screen has two lifecycle bugs. Opening an asset track crashes when no playlist is loaded. Stopping the screen while the service bind is still in progress leaves that binding alive. Asset tracks should open without a playlist, and stopping the screen should release every binding it made. The same fix applies across the other audio activities.

When the code opens an asset track, it reads playlist.folder directly to build the path prefix. If playlist is null at that point, this throws a NullPointerException. The intended behaviour is already spelled out: a null or empty folder leaves the uri as it is. So I treat a missing playlist like a missing folder and take null as the folder. That keeps the existing check on folderPath unchanged. Returning early would be the other option, but it would stop playback of a track that can still open from its bare uri.

In the stop path, unbindService runs only when serviceBound is true. A bind that is still pending, meaning serviceBindPending is set but onServiceConnected has not run yet, never gets released. I will also unbind when serviceBindPending is set. Both flags already reset together there. Whatever calls bindService probably sets serviceBindPending, but I still need to check that, because unbinding something that was never bound throws.

Tests should cover two cases. An asset track opens with a null playlist and uses the bare uri. Stopping the screen before the connection arrives unbinds the service and clears both flags.